The booking click handler cannot build against the project as it stands. Its dialog-helper import points at a package that does not match where that helper lives, and its reads from the key-value store use an unclear store entry point instead of the storage library's public API. Other booking screens have the same problem. The handler should compile and read the stored auth token, the preselected resource id and the electric-charger "don't show again" flag the same way it does today. Any value the booking and checkout screens write should read back correctly here.

The click handler reads everything it needs from the key-value store through com.orhanobut.hawk.d_2.a.get. It does this for AUTHTOKEN in every booking branch: the free-seat check, both dinner-booking confirmations, the dining-area booking, the shift change, the second and third fragment paths, and the reservables hire. It also reads PRESELECTED_RESOURCE_ID and DIALOG_NOT_SHOW_AGAIN_OPEN_APP_ELECTRIC_CHARGER. The name d_2.a is unclear. Its two-argument form puts the default first and the key second, as in get("", "PRESELECTED_RESOURCE_ID") and get(Boolean.FALSE, "DIALOG_NOT_SHOW_AGAIN_..."). The ActivityDialogHelper import comes from a helper package, which does not match the helpers package the class is meant to come from. That package still needs a check before I rely on it.

My fix is to call the library's own static Hawk API directly, meaning Hawk.get for reads, and to import ActivityDialogHelper from helpers. I could instead keep a local d_2-style adapter and point it at Hawk. That would only keep an unclear name and a reversed argument order alive. The same move is happening in the booking fragment, the available-map fragment and the checkout listener, so every caller should talk to Hawk the same way.

The argument order is where this can go wrong quietly. Hawk's two-argument get takes the key first and the default second, so each defaulted read has to be flipped, not just renamed. For the charger flag, a mistake would probably not compile, because Boolean.FALSE is not a String key. For PRESELECTED_RESOURCE_ID both arguments are strings. A missed swap would compile, look up the empty-string key, and return the literal "PRESELECTED_RESOURCE_ID" as the default. Then no resource would ever match and bookings would go out with no resource set. I have to check that call by hand.

The single-argument AUTHTOKEN reads keep their meaning: they return whatever is stored, or null. The comments in the handler already say these paths expect a stored token, and I am not changing that. The two reads of the charger flag stay as two reads with the same FALSE default, and the early return to openUrl stays where it is.

Other files have to agree on key order for writes too. The booking fragment's d_2.b(value, key) calls become Hawk.put(key, value), covering FREE_LOCATIONS_BUILDING, FLOOR, FLOORS_AVAILABLE, DATES, SUBJECT and the rest. The checkout listener's FREE_LOCATIONS_ALL_DAY read with a FALSE default flips the same way this file's do. After that, I should search the project for any remaining d_2 references and for other helper imports. Any leftover would either fail to build or, in the string-default case, misread silently.

A test should pin down the reads that carry defaults. With nothing stored, the preselected resource id should come back as the empty string, not the key name. With a stored id, it should select the matching resource. The charger flag should read false when unset, so the dialog is shown. When set to true, the URL should open at once with no dialog. A round-trip test should also write the FREE_LOCATIONS values through the booking fragment and read them back in the checkout listener and the map fragment. That confirms both sides use key-first order.